CloudAppInitUtil talks to retrofit through short, meaningless names. It imports `retrofit2.p` and reads results with `.a()` and `.b()`, so anyone reading the init and config flow has to guess that these are the response body and the HTTP status code. The rest of the networking code is moving to retrofit's and okhttp's real public API, and this class should move with it. It should use the standard Response type with `body()` and `code()`. Runtime behaviour must not change: the same checks, the same log lines and the same results.

Today getAppConfig and requestInit each call `execute()` on a call from CloudAppInitService and keep the result in a variable of type `p`, imported from `retrofit2`. Both methods treat `b()` as the HTTP status, comparing it with 200. They treat `a()` as the body, casting it to CloudAppBaseResponse and checking its `code`, and in getAppConfig also its `data`. The error strings print `a()` for the body case and `b()` for the code case, and the debug log in getAppConfig runs `a()` through CloudGsonUtil. The logic is sound, but the names hide what each call means.

The cause is the dependency surface. CloudAppInitService is being changed to declare its methods as returning retrofit2's `Call`, with `@POST` as the annotation. So `execute()` gives back retrofit2's `Response`, and the short type name and accessors here no longer line up with the declared types. The 429 interceptor and NetworkManager are moving to the same public okhttp and retrofit names at the same time. Leaving this class on the old names would leave it out of step with the interface it calls.

The change is a straight rename: import `retrofit2.Response`, declare both locals as `Response`, replace `a()` with `body()`, and replace `b()` with `code()`. I am keeping the raw `Response` type and the existing casts to CloudAppBaseResponse and CloudAppServerConfig. Moving to `Response<CloudAppBaseResponse<CloudAppServerConfig>>` would drop the casts, but it would touch more code than the goal needs. The raw form also matches the current shape line for line, which makes equivalence easy to check. I am also leaving in place the odd local variable named CloudAppBaseResponse, which shadows its own type name, and the null check on initResponse, which getAppConfig lacks. Changing either would be a behaviour or style change outside this scope.

On edge cases, `body()` can be null on a 2xx with an empty body. The existing `CloudAppBaseResponse != null` guard already covers that, and string concatenation will print "null" just as before. For non-2xx responses `body()` is null, and the message uses `code()`, which matches the old path.

There are other things to check. Any other callers of CloudAppInitService, or other classes still importing the short retrofit names, need the same treatment, and the whole module needs to compile against the real retrofit artifact. A test should mock `getDnsConfig()` and `requestInit()` to return each of the following. First, a 200 response with an inner code of 200, plus data for the config call, which should give a success result. Second, a 200 response with a null body or a non-200 inner code, which should give failure with a message starting "configResponse body is:" or "initResponse body is:". Third, a non-200 HTTP code, which should give failure with "configResponse code:" or "initResponse code:" followed by the code. The test should also confirm that setServerConfig receives the data object on success.